The parental new-PIN view-model factory provider is written against cryptic Kotlin runtime names (i.z.b.a, i.z.c.l_2, a(), B()) that do not line up with the real Kotlin function and lambda types or the AndroidX activity API. It should use the standard, readable names so the code is understandable and consistent with the rest of the project.

Today ParentalNewPinActivity$ViewModelFactory extends l_2 and implements a, and its a() returns activity.B(). Going by the class comment and the sibling classes, a is the zero-argument function interface, l_2 is the lambda base class, and B() is the activity's default view-model provider factory. The class is handed to ViewModelLazy, so the method is only called when the view model is first requested. The names are unclear, though, and they won't match Kotlin's Function0 and Lambda, or ComponentActivity.getDefaultViewModelProviderFactory().

I'll switch to the real Kotlin types, rename a() to invoke(), and call getDefaultViewModelProviderFactory(). Behaviour should stay the same: the same activity is captured and the same factory is returned, still lazily. The store-owner companion class, the other activity and fragment suppliers, and the ParentalOtpActivity anonymous lambdas are being converted alongside, so they all agree. The other call sites and ViewModelLazy usages still need a look. A test should check that invoke() returns the activity's default factory, and that the class isn't evaluated when the activity is constructed.